LaunchTask4 still declares its interface, scope, state field and return value with opaque placeholder types (zah, pgd, f4m, jvx). These types don't say what the class is. I want it written against the real Kotlin and Compose types, matching the neighbouring action classes, so readers and callers can see it is a no-argument callback that launches a coroutine and returns Unit.

Right now LaunchTask4 implements zah, holds its scope as pgd and its state as f4m, and returns jvx.a from invoke(). Its invoke builds a HotWordsLibraryCoroutine from the player, source state, text, context, items, index and state, then starts it through ow3.c with mask 3. By how they are used, these are clearly a zero-argument function, a coroutine scope, a mutable Compose state and the Unit singleton. Sibling classes such as SetFlagAndLaunchAction, ResetStateAction6 and PlaySpeedSaver are moving to Function0, CoroutineScope, MutableState and Unit.INSTANCE in the same pass, so this class should follow.

I am changing only the type names. The unusual constructor parameter order stays as it is, with index first and text last, and the documenting comment stays. The launch call and the coroutine's arguments stay the same, and I am leaving f4v, ow3 and the launcher alone for now. The constructor signature changes, so every construction site needs a look. Each one must already pass a CoroutineScope and a MutableState. HotWordsLibraryCoroutine probably needs to accept MutableState too. A test should confirm that invoke returns Unit.INSTANCE and launches exactly one coroutine on the given scope.